The `setLongTip` overloads on `OARichTextEditorBean` that take an `OAWebBeanMessage` argument ignore that argument. They put the long tip on the editor bean itself. Callers who pass another message bean expect the tip to land on that bean. The method should honour its parameter, as `removeLongTip` already does.

Right now both `setLongTip(pageContext, message, tipKey)` and `setLongTip(pageContext, message, tipKey, tipString)` hand `this` to `OAWebBeanMessageHelper.setLongTip`. The comment even admits that the `message` argument is ignored. `removeLongTip(pageContext, message)` does pass `message` through. So a tip set on some other bean goes to the wrong bean, and removing it afterwards acts on a bean that never got the tip. The same `this`-for-argument slip appears across the sibling message beans, such as the text input, choice, LOV and date field beans. I am fixing them all in the same pass so the behaviour is uniform.

The fix is to forward `message` in both overloads. Then the comments that describe the ignore, and the comment on `removeLongTip` that contrasts with them, become stale and should go. I would not drop the parameter instead: it is public API, and callers already pass a target. Callers who pass the editor itself see no change. A caller passing null now reaches the helper with null, and how the helper handles that probably still needs a look. A test should set a tip with a distinct message bean and check that the bean receives it and the editor does not. It should also check that `removeLongTip` on that same bean clears it.